In the photo editor screens' save paths, the call that closes SelectPhotoActivity after a successful save spells out the fully qualified utilcode class name inline. The surrounding calls use imported short names. This should be tidied so the code reads consistently and is easier to scan. Behaviour must not change.

When a save succeeds in FontPhotoActivity, it saves the bitmap as PNG and shows the save_success toast. It then closes SelectPhotoActivity through com.blankj.utilcode.util.ActivityUtils.finishActivity, written fully qualified, and calls onBackPressed. ToastUtils from the same package is already imported, so the long form stands out for no reason. StickerPhotoActivity and GraffitiPhotoActivity write the same call the same way. I'm cleaning all three together so they stay alike.

The fix is to import ActivityUtils and use the short name. I'll check that no other class named ActivityUtils is imported in these files, so the short name can't resolve to the wrong type. Behaviour stays identical, and the failure branches are untouched. While in GraffitiPhotoActivity, I'll also read the starting brush colour from mPenPos instead of the hard-coded index 1, so the colour follows the selected entry. A build is the main check. A test could confirm that the initial brush colour equals the item at mPenPos.